The video items in the content section renderer pass arguments to `VideoCell` and `VideoVO` by names (`video`, `showTitle`, `analyticsType`) that no longer match the parameter names those classes declare. The renderer should build the same video cells as before, with the same values.

Right now the renderer maps each item in `typedItem.content.videos` to a `VideoCell` that wraps a `VideoVO`. Title visibility comes from `!it.title?.text.isNullOrEmpty()`, and the analytics tag is "NEWS_FEED_VIDEO_CONTENT_ITEM". The sibling publication preview logic is going through the same cleanup. It passes visibility flags, the URL and the analytics id by position while keeping labels like `title`, `duration` and `coverUrl`. That suggests these parameter names are probably being renamed or are in flux. I could rename the labels to the new names, but passing the unstable arguments by position keeps the call site working whatever those names end up being. It also keeps this file consistent with the sibling.

The catch is Kotlin's rule for mixing argument styles. A positional argument after named ones is allowed only if every earlier argument sits in its declared position. So the order has to stay `videoUrl`, `title`, the visibility flag, `duration`, `coverUrl`, the analytics string, and I still need to confirm that this matches the constructor order. A test should check that the visibility flag is false for a null or empty title and true otherwise, and that the analytics value stays "NEWS_FEED_VIDEO_CONTENT_ITEM".